The background task in UpdateAppManager that fetches company info is harder to read than it should be. It names a throwaway local for the request id, and it names the HTTP result `string`. This is part of a wider cleanup of redundant temporaries and unclear names across the app. It should read plainly and behave exactly as it does now.

In doInBackground, the code builds the request parameters. The "xyjid" value is first stored in a local `id` that is used once and never again. The HTTP call's result is stored in a variable called `string`, which says nothing about what it holds. I'll put the literal "getCompanyByCOMID" straight into the BasicNameValuePair. I'll rename `string` to `response`, and the JSONTokener will read from `response`. I'm keeping the response in a named local, not chaining the call into the JSONTokener constructor, because the name helps when reading or debugging the parsing step.

Nothing else changes. The parameter names and values, the URL from app.getInstance().getBASEURL(), and the "true" check on element 0 all stay as they are. The same goes for returning element 1 as a string. Both names are local, so no other code refers to them. A test only needs to show that the same parameter list is sent and the same JSON handling runs as before.